The SDK's logging helper is split across several packages (com.telvano.lib.log, common and base), each with its own method names: isDebug, logDebug, logException, adLog and logEvent. Callers in the ad, mediation-adapter and task modules mix these, which makes the code hard to read and hard to move between modules. I want every module, including the ad delay configuration, to use one logging helper with a single consistent set of names. Ad delay and weight behaviour must stay exactly as it is, and debug output must still only appear when logging is turned on.

AdDelayConfig decides whether an ad shows "before" or "after" by reading a "before|after" weight from posWeightMap, falling back to the "default" key. It also picks a delay from delayTimeMap, written as either "min-max" or a single value. Each fallback path writes a diagnostic message through AppLog.debug, and each of those calls sits behind AppLog.isDebug(). The rest of the codebase is moving to one AppLog in com.telvano.lib.util. Its gate is called isEnabled, and it uses debug, error and track where the old helpers used logDebug, logException, adLog and logEvent. Once the old helpers are gone, every isDebug() call here stops compiling, so this class has to move with the others.

The fix is a straight rename of the guard at every site in hasBefore and getDelayTime. I keep AppLog.debug and AppLog.error as they are, because those names already match the unified helper. I'm not removing the guards or folding them into debug itself. The guard avoids building concatenated strings such as the weight and delay values when logging is off, and every other migrated file keeps the same guard-then-call pattern. One odd spot is the empty-string branch of getDelayTime. It returns 0 early when logging is off, and otherwise logs and then returns 0. The result is the same either way, so I leave its shape alone and only change the condition.

Other files still need the same treatment: every remaining isDebug, logDebug, logException, adLog or logEvent call, and every import of the old AppLog packages, should point at com.telvano.lib.util. After that, a search for the old names should find nothing. A test should check that hasBefore and getDelayTime return the same values with logging on and off, including empty maps, a missing position key that falls back to "default", a malformed weight, and an empty delay string that gives 0.